The menu-building and click-handling code in MainActivity uses misleading names. In the click listener, the clicked view is called `parent`, but it is the item's text view, not a parent container. In `populateMenu`, each inflated item layout is called `viewHolder`, which suggests the ViewHolder pattern even though it is just the root view of an item. Anyone reading the tag chain between the text view, the item view and the menu index has to untangle these names first. I want the names to say what the objects actually are, with behaviour left exactly as it is.

Right now `onClickItem` receives the clicked view under the name `parent`. It reads that view's tag and casts it to `ExpandableFrameLayout`, then reads the layout's own tag as an `Integer` position. Later it calls `postDelayed` on the same clicked view. In `populateMenu`, every pass of the loop inflates `R.layout.listitem_expandable_item` into a local called `viewHolder`. It finds the `textView` inside, sets the text view's tag to that inflated view and attaches `onClickItem`. It then looks up the `dumbGridView`, tags the inflated view with the index `i`, and adds it to `linearLayout`.

Both names mislead. The listener is registered on the text view, so whatever arrives in `onClick` is that text view, not a parent. The comment above the cast already says so. `viewHolder` hints at a holder object caching child views, but what it holds is the inflated item root. The comment says that root is expected to be an `ExpandableFrameLayout`.

I'll rename the click argument to `v`, the usual short name for an `OnClickListener` argument, and rename the loop local to `itemView`, which matches the comment's wording of "inflated item view". I could have named the argument `textView`, but that would tie the listener's signature to where it happens to be attached. I won't introduce a real holder class, because that changes structure, and the goal here is only clarity.

Every use has to change together: the `getTag` and `postDelayed` calls in the listener, and the `findViewById`, `setTag` and `addView` calls in the loop. No value, tag assignment, delay or condition changes. The inflated-root-to-`ExpandableFrameLayout` cast stays as fragile as it is now. Since nothing outside these two scopes refers to the locals, no other file needs touching. The existing behaviour is what a check should confirm: tapping an item's text still expands that section, collapses the others and schedules the delayed scroll.